The updater writes the downloaded plugin jar straight into the server's update folder under its final name. If the download breaks partway, or the server stops mid-transfer, a truncated jar sits there and gets swapped in at the next start, which can break the plugin. Only a fully downloaded jar should ever take the final name.

Right now `Updater` reads the latest version name from the Spiget-style API. When an update is due, it creates `Bukkit.getUpdateFolderFile()` and runs `Files.copy` from the download stream directly onto a `File` in that folder named after `file.getName()`, with REPLACE_EXISTING. The copy streams over the network, so any exception partway through leaves a partial file under the exact name the server picks up at startup. The surrounding catch only handles the error. It does nothing about the half-written file.

My plan is to copy into a sibling file named after the target with ".part" appended, then `Files.move` it onto the real name with REPLACE_EXISTING. The final name then only appears once the copy has finished. A failed download leaves at most a stray .part file, which the next successful run overwrites because the copy also uses REPLACE_EXISTING. I'm keeping both files in the same directory so the move is a rename rather than a cross-filesystem copy. I'll switch to a static import of REPLACE_EXISTING since it's now used twice, and I'll drop the stale Spiget comment.

A test should feed a stream that fails midway and check that no jar exists under the final name, then check that a complete download ends up at the final name with no .part file left behind.